The ReplaceDialog constructor hands its superclass a bare 3 as the message type. A reader cannot tell what that number means without looking it up, and it is easy to get wrong. It should name the standard Swing constant it stands for, so the intent is readable and the dialog still behaves as it does now.

ReplaceDialog calls the OptionDialog super constructor with the literal 3 as its second argument, followed by null, "Replace", null and false. In JOptionPane, 3 is the value of QUESTION_MESSAGE. Writing JOptionPane.QUESTION_MESSAGE keeps the runtime value exactly the same and shows the meaning directly. I could add a private constant or a comment to the class instead, but the Swing constant already exists and is what OptionDialog's parameter is most likely modelled on, so defining a second name would just be noise. This needs an import of javax.swing.JOptionPane.

The same cleanup goes through other classes. FindDialog replaces its 2 with OK_CANCEL_OPTION. WindowManager and StorageLocation replace their event and operation codes with named constants. Nothing changes behaviourally. A test only needs to confirm the dialog still builds and shows the question icon, or that the message type OptionDialog receives is still 3.